Several parts of the app now need things from the application object that it does not offer. Screens that show upgrade-specific content cannot tell whether the app was just installed over an older version, or which version that was. Screens that list address-book contacts, including those not yet in the app, have no single shared source for that list. Timers that should run only while a screen is in front have no app-wide place to learn that. Code outside the package also cannot reach the bound service's binder. The application should provide all four.

Today the application's onCreate stores the instance, wraps the default shared preferences in a PreferenceStore and binds BbmService. Static state covers the event tracker, preferences and notification counts. The binder field serviceBinder is package-private, so only this package can read it. Nothing records the installed version, nothing holds the address book as the service's contact matching sees it, and nothing counts which screens are in the foreground.

For the version, I read versionCode from the PackageManager for our own package. That lookup should never fail, but it throws a checked NameNotFoundException, so I log it and fall back to 0. I keep the last seen code in the default shared preferences under "app_version_code". When the running code differs from it, I write the old value as "previous_app_version_code" and store the new code. I then always read the previous value back from preferences, so it survives later restarts of the same version until the next install over it. A fresh install reads 0 as the last code, so the previous version is 0, which matches the documented meaning. A downgrade also counts as a change, and the newer code becomes the "previous" one. I call this in onCreate before binding the service, so the value is set before any screen or service callback can ask for it. I use SharedPreferences directly because I am not sure PreferenceStore exposes int reads and writes; that still needs a look.

The contacts manager cannot be built eagerly in onCreate. Its lists call Alaska.getBbmdsModel() while computing, and that model is null until the service binds. So I create it lazily in a synchronized static getter. The getter rebuilds it whenever it is missing or the model is still null. Calls made before binding then get a fresh manager each time, and once the model exists the instance is kept and shared. The address-book loader probably relies on a Looper for its change notifications, so the getter's doc has to say it must be called on such a thread. I also add a convenience accessor for the iceberg contact list, because most callers only want that list.

The foreground tracker only holds a counter and fetches the event tracker when it crosses zero. That makes it safe to create eagerly as a static final with a plain getter, with no ordering concerns. Making serviceBinder public is a visibility change only; its meaning, null while unbound, stays the same. Base activity code elsewhere has to report resumes and pauses to the tracker, and callers of the contacts and version accessors live in other files. Those still need a look, so the counts stay balanced and nothing reads the manager off a Looper thread.

One risk is that a manager built before binding is handed out and then replaced on a later call. A caller holding the old list keeps data that may have been computed without a model. I accept that because the getter's doc says the first call may return a manager that a later call replaces.

Tests should pin down the version bookkeeping. A fresh install gives 0. A restart on the same version leaves the previous value alone. An upgrade from N gives N, and it still gives N after another restart on the new version. For the contacts getter, two calls while the model is null should give different instances, and two calls after binding should give the same one. For the tracker, nested resumes should activate the foreground listener once, and only the last pause should switch to the background listener. An extra pause at zero should do nothing.